TimePeriodWidget no longer fits the shared dynamic-widget contract. The base widget class and the model types (the widget model and its per-field data items) now use one unified set of names and lifecycle hooks, and the other widgets such as the fixed-price, photo and prompt widgets already follow it. This widget still overrides the old hooks and reads the old model and data types, so it drifts out of step and will not plug into the common lifecycle. Bring it in line with the same contract without changing how it validates, renders, shows errors or saves input.

Right now TimePeriodWidget holds its two fields as DynamicWidgetData and overrides an older base API. That API accepts the model through validate(WidgetModel), wires views through bindViews and setupListeners, validates input through submit() after calling onBeforeSubmit(), saves state in onFinish(), reports focus through onInputFocused(), and returns null from getHelpView(). The base class and its siblings now use a different vocabulary. The model is a DynamicWidget, each field is a DataItem whose key is read with getDataKey(), the model is accepted in setWidgetData, views go through initViews and bindData, and the widget reports changes with notifyWidgetUpdated(). Until this widget moves to those names, its @Override methods no longer match anything, and the code that drives widgets through the shared hooks would skip it.

I am choosing a straight rename rather than bridging, for example by keeping the old methods as thin wrappers that call the new ones. Wrappers would leave two parallel lifecycles, and it would be unclear which one the host actually calls. Every sibling widget is moving to the same names, so this one should match them exactly. The behaviour stays as it is: the same checks, the same layout, and the same focus handling.

One subtlety is the overloaded name validate. The model-acceptance check used to be validate(WidgetModel), and that moves to setWidgetData(DynamicWidget). The no-argument input check that used to be submit() becomes validate(). Because the one-argument form disappears, there is no overload confusion left. Both focus-change listeners have to call the new validate() on blur and onFocusGained() on focus. That keeps the current behaviour of hiding the error on focus and validating immediately when the user leaves a field.

The ordering in setWidgetData matters. validateSizes runs only when super.setWidgetData succeeds, and it is what assigns firstInput and secondInput. bindData later reads those fields when it sets up the shared four-character filter and the listeners. The short-circuit && must therefore stay in place so that widgetModel is set before the size checks read it. Likewise, saveFilledDataOnUIStateChange must call collectInputs before delegating to super, so the latest typed values reach the data items before the base class saves them. validate() keeps calling collectInputs and then notifyWidgetUpdated before the required check. That check still fails only when both inputs are empty. validateInput keeps rejecting a data item whose key, unit or input type is empty, and one that carries a prefix or suffix. Only the key getter changes.

Other things still need a look. The sibling widgets now log with widgetModel.getWidgetKey(), but the error message in validateInput still calls widgetModel.getId(). I need to confirm that DynamicWidget exposes that accessor, and switch the log to match the others if it does not. I should also check any remaining code in the file that reads the old getters, such as getKey, inside validateSizes, validateRange or collectInputs. Callers elsewhere that invoke submit, onFinish or getHelpView on widgets have to move to the new names together with the base class.

A test should pin down several things. setWidgetData returns false and leaves firstInput and secondInput unassigned when the base class rejects the model. It returns false when a data item lacks a key, unit or input type, or carries a prefix or suffix. Losing focus on either input runs validation. The required error appears only when both inputs are empty. saveFilledDataOnUIStateChange stores the current text from both fields. getErrorView returns null.